Tapping a resource (an unlock) in the resource lists on the Home screen does nothing visible. The instructions sheet that shows the unlock's web page or video only exists inside the resources list screen, so Home has no sheet to open. Tapping an unlock on Home should open the same full-height instructions sheet as it does on the resources list, with the same web-versus-YouTube content.

Right now `ResourcesList` owns all of the sheet setup. It creates the `ModalViewModel.ModalType.instructions` modal and a `rememberModalBottomSheetState(true)` so the sheet skips the partially expanded state. It then renders a `ReusableBottomSheet` that picks web before YouTube, so an unlock that matches both opens the web view and a web unlock with no URL shows an empty sheet. Home draws resource lists through `MeetingResourceList`, `VideoResourceList` and `WebResourceList`, but it never composes that sheet. That is probably why a tap there sets the modal type and then nothing appears.

Copying the sheet block into Home would work, but it would duplicate the web/YouTube branching. Instead I'll move the modal type, sheet state and `ReusableBottomSheet` into their own composable, `InstructionsSheet(navController)`, in the same file. `ResourcesList` and `HomeScreen` will both call it, and Home needs the import. `ResourcesList` keeps its `LaunchedEffect(viewModel.pages)` fetch unchanged, placed after the sheet call. Each screen composes its own sheet, so I should check that only one is ever on screen at a time.

A test should pin down three things: tapping an unlock on Home opens the sheet, the sheet opens at full height, and web still wins over YouTube.